CommonSearchTitleBar reads its styled attributes into a TypedArray in both of its initialization paths but never hands that array back to the system. This leaks a shared resource each time the view is inflated. Each array should be released once its values have been read.

There are two similar blocks, one near the top of the class and one further down. Each obtains a TypedArray `ta` and reads the `color` attribute into `mRlContainer`'s background. Each then reads the `goback` boolean, which defaults to true and decides whether `mRlLeftBack` is visible. Neither block ever calls `recycle()` on `ta`. TypedArrays come from a pool and are meant to be returned. Leaving them out wastes that pool, and lint flags it.

I'll call `ta.recycle()` in both blocks right after the `goback` read. As far as these blocks show, that is the last read from `ta`, and from then on only the local `goback` value is used. I still need to check that nothing later in either method touches `ta` after this point. A try/finally would cover the case where a read throws, but these reads come straight from the view's styleable and are unlikely to throw, so a plain call keeps the change small. A test should inflate the view with `goback` false and with it left out, and confirm that the back button's visibility and the background color are unchanged.